Google sign-in on the login screens goes through members with unclear single-letter names: `a()`, `b()`, `e()`, `h()` and `GoogleSignInOptions.f`. Nobody can tell what the code requests or reads from the signed-in account, and it is fragile against the Google Sign-In library. The flow should read clearly, using the library's documented names, and behave as it does today.

In `LoginActivity`, the sign-in options are built from `GoogleSignInOptions.f` with `.a()` and `.b()`. After the activity result for request code 500, success is checked with `result.a()`. The account's nickname and avatar are read with `e()` and `h()`. `loginWithGoogle` does the same when a last-signed-in account already exists. From how they are used, these look like the default sign-in options, requesting the id and profile, the task's success flag, and the account's display name and photo URL. I map them to `DEFAULT_SIGN_IN`, `requestId()`, `requestProfile()`, `isSuccessful`, `displayName` and `photoUrl`. I keep the same arguments and the "GOG" platform tag for `loginWithPlatformAccount`. `LoginByPhoneActivity` has the identical pattern, so it gets the same treatment. Any other call sites using these unclear members still need a search.

These names only help if the project builds against a Google Sign-In dependency that exposes them, so the build setup probably needs a look too. `displayName` and `photoUrl` are nullable. A missing photo URL turns into the text "null" after `toString()`, and that case deserves a look. A test should pin the success path: id, display name and photo URL string reach the platform login with "GOG". It should also pin the failure path, which shows the login-fail toast with the exception message.